AppStateStore has readability rough spots: two Boolean setters take a parameter named just `z`, the build-time string has a pointless empty string appended, and hideKeyboard looks up the input method service with a raw string literal. Clean these up so the code reads clearly and follows Android conventions, without changing behavior.

In AppStateStore, setErrorUploadRes and setPicEncrypt each take a Boolean named `z` and pass it straight to SpUtils.put under their keys. The name says nothing, so I'll call them `uploaded` and `encrypt`. The stored keys and values stay the same. Since these are Kotlin parameters, renaming them only matters to callers that use named arguments. I should search the project for any call sites that use `z =`, though probably none do. In the Build-field list, `Build.TIME.toString() + ""` appends an empty string to a string that is already a string. Dropping the `+ ""` gives exactly the same value.

hideKeyboard calls getSystemService("input_method") and casts the result to InputMethodManager. Context.INPUT_METHOD_SERVICE has the value "input_method", so using the constant is behavior-identical and clearer. I considered the typed getSystemService(InputMethodManager::class.java) overload instead. I chose the constant to keep the cast form and the edit minimal. No tests need new assertions, because nothing observable changes. An existing check that the stored prefs and the build string are unchanged would be enough.